The UI composables read the theme palette from LocalErmColors.current into a local named just `c`. This happens in the profile tab, the onboarding briefing screen, the Gmail section, the integration rows and more. A one-letter name is hard to read and hard to search for, and it reads badly in long modifier chains. It also invites clashes with other short locals or lambda parameters. I'd like the palette local to have a descriptive name everywhere it is used, applied the same way across all these screens. Nothing visible may change.

Today each composable in this file pulls the palette with `val c = LocalErmColors.current`. That includes ProfileTab, the private ProfileCard, and BriefRow, along with the slider part that shares BriefRow's scope. After that every colour reference is `c.primary`, `c.chip`, `c.accent`, `c.line`, `c.ink`, `c.inkSoft`, `c.onPrimary`, `c.card`, `c.accentForeground`, `c.lineHi`. These appear inside background and border modifiers, Text colours, and the ButtonDefaults, SwitchDefaults and SliderDefaults colour builders. The code works. The issue is only readability, and the same pattern repeats in other screens: onboarding, the Gmail section, integration rows.

I am renaming the local to `colors`. It says what the value is and stays short enough for the dense modifier chains. I prefer a plain rename of the local over destructuring or passing the palette as a parameter. Destructuring would mean listing each field per composable. Parameters would change signatures for no gain, since CompositionLocal already supplies the value. Keeping `LocalErmColors.current` as the source means the runtime lookup is the same as now.

The main trap is name shadowing. Inside `ButtonDefaults.buttonColors(...)`, `SwitchDefaults.colors(...)` and `SliderDefaults.colors(...)` the calls sit in a named argument `colors = ...`. On the left of that `=` is the parameter name, not a variable, so `colors = ButtonDefaults.buttonColors(containerColor = colors.primary, ...)` resolves `colors.primary` to my local. That is correct Kotlin, but I should double-check that no enclosing lambda or receiver in these composables exposes its own `colors` member. If one did, it would silently capture the reference. `SwitchDefaults.colors` is a function call, not a receiver scope, so the arguments still see the local. The alpha copy on `card` (0.78f) and every selected/unselected conditional stay exactly as they are. Only the identifier changes.

I also need to catch every occurrence in each function. Missing one would fail to compile because `c` no longer exists, so the compiler will catch stragglers. I should make sure no other local named `c` remains in these scopes for an unrelated purpose, because that could keep a stale reference compiling. In this file the only uses are palette reads.

The same rename goes into the other screens that follow the pattern, so the codebase has one convention. That covers the onboarding briefing screen and its BriefBlock, GmailSection, and IntegrationRow. In IntegrationRow the palette also feeds a `when` that picks an accent per status and goes into ActionPill arguments. Those references need the same care. Other composables that use the one-letter form probably exist elsewhere too and still need a look so that none are left behind.

There is nothing behavioural to test. The check is that the project compiles and the screens render identically. Existing screenshot or UI tests, if there are any, should pass unchanged. The thing to pin down is that the selected chip still uses primary with an accent border, and unselected uses chip with a line border. The disabled save button should still use chip and inkSoft, and the switch and slider should keep their current colour mapping. A visual comparison of the profile tab before and after is enough.